The device care tests carry a prefix at the front of every name, such as f7, f8, f11 or f13. The prefixes are opaque feature codes, so a test report reads "f11WaterControllerRainDelay48Hours" rather than saying plainly what behaviour failed. They also clutter the names, and the same kind of prefix (e1…e5, f2…f16) runs through the sibling test classes. Each test should be named only for the behaviour it checks, for example that a dehumidifier auto-dries at low fan speed. The names should read cleanly in reports and should not depend on a numbering scheme that means nothing to a newcomer.

Every test method in DeviceCareJobsTest starts with a letter-and-number tag. There is f7 for the dehumidifier, f8 for the humidifier, f9 for the grow light, f10 for the garage door, f11 for the water controller, f12 for the leak and door sensors, and f13 for the filter and installation guides. The rest of each name already says what is being checked: dehumidifierShowsItsBucketIsFull, waterControllerUsageHistory, and so on. The tag adds only an external grouping that is not explained anywhere in the test code, and it makes the names harder to scan in a test runner.

The tags are not consistent within the file either. installationGuideClosesAndReplacesTheFilter and humidifierWaterFilterReplacedAfterItsInstructions both carry f13 while covering different devices. humidifierTwoHourTimerStarts and growLightTwoHourTimerStarts sit next to each other with different tags because they follow their device, not their position. That mismatch shows the prefix is bookkeeping rather than meaning. The device name at the start of each test already groups them well enough.

The fix I want is simply to drop the prefix and keep the descriptive remainder unchanged, lowering its first letter so it stays a camel-case Kotlin function name. I considered two alternatives. Backtick-quoted sentence names would break from the style these classes already use. Replacing the codes with nested classes or tags would bring in structure the suite does not need. Plain removal touches nothing but the identifiers. The bodies, the @Test annotations and the KDoc comments above some tests, such as the notes on the time-limit and volume-limit steps, all stay as they are.

The edge case to check is collisions. Once the prefix goes, two tests in the same class could end up with the same name. In this file the remainders are all distinct. leakSensorGetsItsDefaultAlerts and doorSensorGetsItsDefaultAlerts live in AddDeviceJobsTest, which differs from this file's leakSensorAlarmHistory and doorSensorDoNotDisturbOnMondays. So no name needs extra words to stay unique. Helpers such as seedHumidifier, seedUnit1 and assertTimerStarts have no prefix and keep their names.

The same scheme runs through the sibling classes, so they change together. AddDeviceJobsTest drops its e-codes, including the combined e1e2e3 on foundPlugIsPairedNamedAndPutInARoom. DeviceFeatureJobsTest drops f2, f4 and f6, and DeviceSettingsJobsTest drops f13 through f16. Other files may also name these tests through a filter list, a CI config or a doc that maps codes to features, and those would need updating. That still needs a search across the project for the old names before I call the rename complete.

No test logic changes, so there is no new behaviour to pin down. What matters is that every renamed test still runs and passes with the same count as before, so none is silently lost or left with a stray prefix. A quick search for the f-number and e-number patterns in test method names should come back empty afterwards.